The cart line class in app.cart2 is out of step with its sibling cart models. It still implements the older cart item interface and stores the older stock status type. Its hashCode also leans on a UI layout helper to fold in the SKU and key. Code that handles cart lines generically cannot treat this class the same as the other cart2 models. A data model also should not depend on view layout code.

Please move it onto the same cart item interface, the GraphQL input's stock status type, and the same hashing helpers the rest of the package uses. Its equality and hashing behaviour must stay the same.

Right now Item implements cartmodel.CartItemInterface and keeps a catalog.StockStatus in its field, constructor and getStockStatus. Its hashCode starts from cartId, then folds in sku and key through ViewLayoutUtils.hashString and the two floats through DataClassSupport.hashFloat. The nullable lists add 0 when null. CartItem2, CartResult and CartResultIdsOnly are moving to pi interfaces, ProductStockStatus, HashCombiner and DataClassSupport. Item is the odd one out, so shared code that reads getStockStatus gets two unrelated status types.

I switch the interface import to pi.CartItemInterface and the status type to app.graphql.input.ProductStockStatus in the field, constructor and getter. I replace both hashString calls with HashCombiner.combineHash, keeping the same arguments, seed position and multiplier of 31. That matches how CartItem2 now hashes its sku. I keep DataClassSupport.hashFloat because the package is standardising on it. Reaching for ViewLayoutUtils or another layout helper would bring back the dependency I want gone. The order of fields in hashCode stays as it is. I still need to check that combineHash handles a null key the same way hashString did, since key may not be null-checked on every path.

Changing the constructor's stockStatus type breaks every caller that builds an Item with the old status. Those sites need a look, and probably a mapping from the old enum. getStockStatus has to match the return type pi.CartItemInterface declares, which I should confirm. A test should build two Items with equal fields and assert they are equal with equal hashes. It should confirm that changing sku, key or stockStatus changes equality, and that a null option list behaves as the hashCode comments describe. It should also check that getStockStatus returns the ProductStockStatus that was passed in.